The interstitial ad manager looks up its ad unit strings by raw numeric resource IDs: five hard-coded integers passed to activity.getString. These numbers say nothing about which string they fetch. They also break silently whenever resources are added or reordered and the IDs shift, so the wrong string or a missing resource can end up as an ad unit ID. The lookups should refer to the named interstitial ad unit string resources, so the code stays readable and keeps working as resources change.

In InterstitialManager, the first-pair/second-pair toggle on TranslatorUtils.firstAdUnitPairUsed picks two strings per branch. It stores them in variables named dialogTitle and dialogMessage, though they are really ad unit strings. The load path fetches one more string as the adUnitId passed to InterstitialAd.load. All five lookups use integer literals such as 2131951787. Nothing ties these to a resource, so any change in resource ordering makes them point at something else without a compile error.

I'll import the app's R class from the com.fennolor.translator.chat.language.translation.notes package and use the R.string names. The mapping follows the numeric order: 2131951787 is interstitial_unit_1, 2131951788 is unit_2, 2131951789 is unit_3, 2131951790 is unit_4, and 2131951791 is unit_5. The first branch therefore keeps using units 1 and 3, the else branch units 4 and 5, and the load call unit 2. I'm keeping the pairing exactly as it is rather than "tidying" it into consecutive pairs, because that would change which units get served. The checkNotNullExpressionValue calls and variable names stay untouched; renaming them is separate work.

The same replacement of literal IDs with R references is happening in other classes too, such as the todo view holder, the delete dialog, and the binding comments, so this file is one part of a wider sweep. A check worth having is that each R.string.interstitial_unit_N resolves to the same ad unit value the old literal produced in the current build. Then the alternating pair selection and the load path still receive the same IDs.